In WobbleState the value read from mainLayer.getRotation().values[0], and later passed back to setRotationX, is called "offset" in the update code. The class comment and the comments near it also speak of an "offset". That value is the main layer's rotation about the X axis, so the name and comments mislead anyone who reads or tunes the wobble and tap motion. The sibling behaviours name the same quantity inconsistently as well. I want the naming and comments to say plainly that it is an X angle, with no change in behaviour.

Today, while moving is true, the update reads the first component of mainLayer's rotation into a local called offset. If it has reached 24, both layerVelocity and zVelocity are multiplied by -1.5. If it is at or below 0, both velocities are zeroed. The value then advances by layerVelocity scaled by the elapsed milliseconds and is written back through setRotationX. So the value is an angle on the X axis, not an offset. The class Javadoc says a tap "starts moving the main layer offset and the height". The isPressed comment explains that one step is applied at once so the "offset" is above 0 before the next update would zero the velocities. Both comments repeat the wrong word.

I am renaming the local to rotationX and rewording every comment that says offset so it says X angle. That includes the Javadoc line, the two threshold comments and the isPressed comment. I am not adding a helper that reads and writes the angle, even though the same read, compare and reverse pattern appears in several classes. Keeping this change to a pure rename keeps the review easy. The Float.compare thresholds at 24 and 0, the -1.5 factor and the velocities set in isPressed (20 and -60) stay exactly as they are.

The same quantity is called depth in BounceBehavior, f in TeleportBehavior and layerX, updatedX and launchedX in BonusLaunchScene. The comments in BounceBehavior and TeleportBehavior say "height" or "layer height", so I am renaming those to match. In MovingPiece a comment says the shadow's "height" follows the piece, yet the code calls setRotationY. That comment needs a wording fix too. Nothing observable should change, so existing behaviour tests should pass unchanged. A useful check is that one tap still drives the X angle up to 24, reverses it, and stops it at or below 0.